In the plus-button click handler of the product adapter, the local variable holding the product's current selected quantity is named `integer`. That name says nothing about what the value means, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The plus listener reads the product's current selection from `hMap`, keyed by the product id at `holder.adapterPosition`. A missing entry falls back to 0. It passes that value to `canAdd`, and if adding is allowed it calls `calcQuantity("plus")` and stores the pre-incremented value back into `hMap`. The local is called `integer`, which names its type rather than its role. I'm renaming it to `count` because that matches the "counts as 0 selected" comment right above it.

This is a pure rename inside one lambda, so the logic stays as it is. That includes the `?: 0` fallback, the `++count` pre-increment that stores the new value, and the order of the `canAdd` check and `calcQuantity` call. The variable is local, so nothing outside this block refers to it. I'll scan the rest of the handler, and the minus handler if it has a similar local, for leftover uses of the old name. No new test is needed. Existing behaviour checks on incrementing from zero and from an existing count should still pass unchanged.